SignUpInvitationFinderViewModel has an @Inject constructor, but Hilt cannot create it, so screens that get it through Hilt's standard ViewModel lookup fail. It should be resolvable through Hilt like the other ViewModels being migrated. Its constructor dependencies and behaviour should stay unchanged.

SignUpInvitationFinderViewModel already has an @Inject constructor taking NetworkingManager, StartRepository and more. Hilt only builds ViewModels that carry its ViewModel annotation, though. Any screen that gets this class through Hilt's default factory therefore has nothing to build it with. The fix is to add @HiltViewModel to the class. The other ViewModels in this batch, including the other sign-up ones like SignUpCreatePasswordViewModel and SignUpCheckEmailViewModel, get the same annotation and import. I'm not writing a custom factory or map binding, because the constructor is already injectable and the annotation is all Hilt needs.

Other things still need a look. The host fragment or activity probably has to be @AndroidEntryPoint and fetch the ViewModel through the Hilt-aware delegate. Every constructor dependency must be bound in a Hilt component. Any older Dagger ViewModel map entry for this class may now clash or be dead. A test should check that the screen gets this ViewModel from Hilt with its dependencies injected.